The feed area's job tests each repeat the same setup: clearing the app's feed cache, creating Han Meimei and Li Lei on the backend with their names and genders, and wrapping Li Lei as the second phone. Each test also keeps its own reflection code to reach into the server's timeline state, for example to check whether a user follows a board. In the board test this copying makes the setup and assertions hard to read and easy to let drift between files. The users and server-state checks should be defined once and shared, so each test states only what it checks.

At the moment, setUp in this board test resets the shared backend and calls FeedPeer.clearFeedCache. It then creates "13800002222" as Han Meimei (gender 2) and "13800003333" as Li Lei (gender 1) and builds a FeedPeer around Li Lei. The join/exit test asserts on a private followed(boardId). That method pulls TimelineApi.State from the store, opens its private "boards" map and the board's private "followers" set by reflection, and checks membership of me.uid while holding the store's lock. FeedDetailJobsTest and CommunityJobsTest carry near copies of this setup and of the reflection: one reads a feed's reporters, the other reads a board's followers.

I am moving all of this into FeedPeer, since it is already the feed area's shared test helper. FeedPeer.createHanMeimei(backend) and FeedPeer.createLiLei(backend) build the two users. For the join/exit check, this test calls FeedPeer.boardFollowers(backend, 2) and tests contains(me.uid) on the result. I could instead keep a thin private followed wrapper here, but the other tests need the same lookup, and the call reads clearly inline. Leaving the reflection in each file would keep the drift I want to end.

Two details need care. First, clearFeedCache is going away as a separate call, but the timeline.db and contact.db singletons still outlive a test in this JVM, so stale boards and profiles would leak between tests. I still need to check that the new shared setup clears the cache before the users are created. If it does not, the board list here could show the previous test's rows. Second, the old helper read the followers set only while holding the store's monitor. A helper that returns the set instead of a boolean should probably hand back a copy taken under that lock, as the detail test's reporters helper did with a HashSet. That way the caller's contains runs without racing the server thread. With the helper gone, this file no longer needs the imports of TimelineApi, Field, Map and Set.

The test itself should pin down the same behaviour it does now. After a tap on join, the exit button appears, join is hidden, the server lists me.uid among board 2's followers, and the local BoardEntity reports that the user follows it. After a tap on exit, the join button returns, exit is hidden, and me.uid is no longer a follower on the server. The other tests in this class should pass unchanged on the shared users.